When I edit an address from the checkout screen's address list, the edit is ignored: the list still shows the old text, the order uses the old address, and the saved copy is unchanged. An edit there should work exactly as on the addresses screen.

In onActivityResult, the checkout activity only acts on a newly added address. It appends that address to addressList, makes it selected_address and selected_position, and refreshes addressListAdapter. AddressListAdapter's edit button opens AddAddressActivity with request code 2 plus the row's position, and that result falls through with nothing done. The addresses screen already handles this request code, but its replacement logic is written inline. I'll move it into a public static helper on AddressActivity so both screens share it, rather than copying it.

The helper replaces the row in the given list and updates selected_address when the edited row is the chosen one. It also rewrites any entry in SP_ADDRESS_LIST whose address text matches the old one, skipping the store when it is FALSE or empty, and posts CHANGE_ADDRESS with oldAddress. At checkout I then only need to refresh the adapter. A test should edit the kept address, the third row, after selecting it, and check that the order and the kept list carry the new text.